Tapping down a second time in a comment header should take the down vote back: the header should stop showing it and the stored vote should be cleared. This toggle isn't pinned by any test, so it could quietly stop working and leave votes stuck.

The existing tests in VoteTest already check that a stored vote is read back through initCommentStat, using the shared header view and helpers such as item, waitFor and downed. What is still unchecked is the toggle path of CommentHeaderPresenter itself. I want a test that presses R.id.A once and expects a down vote both on screen and in StatStorage as "STATDOWN". It then presses it again and expects the header cleared and storage back to "STATNULL". Since no production code changes here, I expect the presenter already behaves this way, and the test is there to lock that in.

Reading the stored vote probably happens asynchronously, so a click could race with it. To guard against that, I first set the header to the down state with setPraiseState(true, true). I then wait until it shows no vote. That wait can only pass once the stored "nothing" has actually been applied, so it is not fooled by the view's initial state. I use a fresh id, n004, so votes stored by other tests don't leak in. I attach the view by assigning headerPresenter.view directly, the way this test class seems to wire presenters.